The wallpaper job can crash or leak resources while it builds and saves the radar image. If a radar tile or the single radar image fails to decode, the code draws a null bitmap and the job fails, even though a regions tile that fails to decode is already skipped. The HTTP connections opened for each tile are never released. If writing the PNG throws, the output stream is left open. The job should skip bad radar tiles, drop a frame that has no radar image, and always release its connections and file handle.

Right now mdcJobIntentService builds a frame from WMS tiles. For each tile it decodes the regions layer with BitmapFactory.decodeStream and checks that result for null. It then decodes the radar layer into wmsmap and passes that to canvas.drawBitmap with no check, so an error page or an empty body from the server becomes a crash. The single-image path decodes wmsbm, sets up a Paint at alpha 0.75*256, and goes on to use the bitmap, again with no null check. None of the HttpURLConnections is disconnected. When the PNG is saved, compress, flush and close run one after another, so an exception in compress or flush skips close.

I'm keeping the fix small and matching what the code already does. I'll disconnect each connection as soon as its stream has been decoded. A radar tile that decodes to null is skipped, the same way the regions layer is handled. In the single-image path a null wmsbm means there is nothing worth saving, so that method returns null. I still need to check that the caller treats null as "no frame" and doesn't write the file or the timestamp in that case. For saving, close moves into a finally block, so the stream is released even when compress or flush throws. The exception itself still reaches the existing IOException handling, and the timestamp is only written after a successful save.

RadarFragment decodes tiles the same way, so it gets the same disconnects plus an explicit failure when its one image is null. Tests should confirm three things: an undecodable radar tile leaves a frame built without it, an undecodable single image produces no saved file and no timestamp update, and a well-formed frame still renders as before.